On the onboarding domain screen, submitting a company domain that cannot be reached gives no clear feedback on the field. When the lookup fails as a form error, the domain input should show the "host not found" message under the field, and the message should go away on a successful submit or as soon as the user edits the domain again. Picking a sign-in provider should keep working as before: record whether the API or web context is used, then move to the web login with that provider.

In the click handler, case 7 hides the keyboard through a `v.hideKeyboard()` extension and then calls `model.submitDomain(domain, cacheDir, SwitchLambda(fragment, 3, binding))`. What that `SwitchLambda` with index 3 does with the binding is unclear, so the error handling on the domain form is hard to follow. I want to call the view model's `connectToDomain(domain, cacheDir)` with an explicit callback. It gets a boolean for whether the failure is a form error and sets `domainInputLayout.error` to `R.string.auth_login_host_not_found_error`, or clears it to null. The result can arrive from the view model's background launch, so I post the update to `binding.root` rather than touching the view directly. The keyboard goes through `ViewUtils.hideKeyboard(v)`.

The provider branch, case 9, reads the SSO-callback flag through `preferenceValue(...)` and writes through `storage.prefs.d(...).E(...)`, with `authProvider.i` and `step.i` for publishing. These names are unclear. I will use `storage.prefsStore.getBoolean("key_sso_callback_supported", false).get()` and `getString("api_context", "").set(...)`. Then I publish the provider on `navigationEvent` and `OnboardingStep.WEB_LOGIN` on `welcomeState`. I keep the order so the context is saved before observers see the new step.

The fragment also needs a text watcher that clears the error on edit, in place of the unclear `u2_2(binding, 3)` one. Tests should check three things: a form-error result sets the host-not-found message, a non-form-error result clears it, and typing clears it. For case 9, the api context should be "api" only when the stored flag is true and "web" otherwise, including when the flag was never stored.